The diet-goal screen (DravaZoFragment) no longer fits the project's shared helpers. It still imports data-binding, navigation, date and text utilities from scattered old packages. It also calls methods under unclear short names for leaving the screen and for starting view-scoped coroutines, which makes the navigation and save flow hard to follow. Sibling registration screens are being moved onto the same shared helpers. This screen should follow them so the module builds and reads consistently. Behaviour must stay exactly the same: back handling, confirmation dialogs, date-picker ranges, the padded "year/month/day" format and error display.

Today the fragment leaves the screen by calling `b0()` on the nav controller, and it starts every view-scoped coroutine with `lifecycleScope.c { ... }`. These names are unclear. From how they are used, they pop the back stack and run a block once the view is started. The fragment also reaches into `delegates`, `navigation`, `utils`, `CalendarUtils` and `LiveDataMerge`. The neighbouring profile-input and service-description fragments are moving to `app.ui.databinding` and `app.datetime`, and to the plain AndroidX calls. I'll move this screen the same way so the module depends on one set of helpers.

For navigation I'll use the AndroidX `Navigation.findNavController`, which takes a View, and `popBackStack()` in place of `b0()`. The exit paths are the immediate back exit, the confirm dialog's onConfirm, the "nothing changed" branch of save, and the successful `heightLive` result. They keep the same guards: `requiredLive.value == false` exits at once, and a null value still goes through the dialog. The AndroidX lookup takes a non-null View. So the one place that called `findNavController(view)?.navigate(next)` directly now wraps it in `view?.let`, like the other call sites. That way a missing view does nothing instead of failing.

For coroutines I'll use `launchWhenStarted`, which matches the sibling fragment. Several blocks depend on it: the gender and age error collectors, the dietary-concern chip collector, the outer save block and the nested submit launched from the confirmation. The save block has labelled `return@c` early exits, one for a null request and one for the no-change case. Those labels are tied to the old builder's name, so they still need a look to make sure they resolve after the rename. I'll check the nested submit ordering too: `awaitingResult = true` is still set before `submitRegistration`, so the `heightLive` observer treats the next result as the answer to this save.

The date helpers change shape rather than meaning. `padWithZeros` becomes an extension on Int, called as `(month + 1).padWithZeros(2)`. The `CalendarUtils.getYear/getMonthValue/getDayOfMonth` calls become `year`, `monthValue` and `dayOfMonth` read straight off the Calendar, imported from `app.datetime`. The arithmetic must stay the same: birthday bounds at `year - 18` and `year - 135`, the other picker from the current date to `year + 1`, and the `- 1` on month everywhere because Calendar months are zero-based. `DatePickerStyles` becomes an alias of `res.StyleIds`, so `DatePickerStyles.datePickerTheme` keeps reading the same way. I still need to check that `StyleIds` really has that member. `LiveDataMerge.combineThree` becomes the top-level `combineThree` with the same three sources and the same `markGenderChanged()` callback.

I'm deliberately not restructuring anything. I won't swap `launchWhenStarted` for `repeatOnLifecycle`, and I won't rename the odd `o(...)` setter on `birthdayState`/`nicknameState`. Either would change behaviour or reach beyond this move. This screen only needs to match the shared helpers. Other files that still import the old packages have to move as well before those packages can go. I'll grep for `CalendarUtils`, `utils.padWithZeros` and `delegates.fragmentDataBinding`.

Tests should pin down four things. The date string stays zero-padded "YYYY/MM/DD", for example month 0 becomes "01" and day 5 becomes "05". The picker min and max dates match the same offsets from today. Back with `requiredLive` false pops straight away, while null or true shows the confirm dialog. Saving with no changes pops without submitting, and a successful result after a confirmed submit pops the screen.